The WordprocessingML writer formats two enum values through helper classes that no longer fit the code base: the OLE link type written to o:LinkType, and the header/footer type written to w:type on w:hdr/w:ftr. These calls need to go through the project's current formatting and mapping helpers so the writer stays consistent with other code. The emitted XML should not change.

Right now the writer formats the linked OLE object's link type with OleEnums.formatLinkType and the header/footer type with HeaderFooterEnums.format(type, false). That formatting is probably being consolidated: link-type strings now belong with VmlEnums.formatExportFormat, and header/footer types with LayoutOptionMapper.toHeaderFooterType. I'll switch both call sites to those and keep the same arguments, including the false flag on the header/footer call. I'm not adding a local switch in the writer, because that would copy mapping tables that other writers and readers probably share.

Edge cases: writeOptionalAttribute probably drops the attribute when the mapper returns null, so the new mapper has to return null wherever the old one did, or a new w:type attribute would appear. I still need to check that VmlEnums.formatExportFormat accepts the type that getLinkType returns and gives the same strings. Other callers of the old helpers probably need updating too. Tests should pin the exact o:LinkType text for each link type, and the w:type value (or its absence) for each header/footer type.